Post cards in the community lists show the raw post content, so any HTML markup from the server appears as literal tags. Some screens, such as the game-detail community tab, also keep their own copy of the card-binding logic, including the delete button shown on the signed-in user's own posts. Cards should show readable text with markup removed and leading and trailing whitespace trimmed. Deleting one's own post should behave the same on every list: ask for confirmation, show a loading indicator while the request runs, and refresh the list once the delete succeeds.

Today CommonViewAdapter sets the content TextView straight from item.getContent(). When a post body carries HTML, the tags show up as text. I will run the body through Html.fromHtml, call toString, and trim it. That removes the markup and the stray whitespace that block elements like paragraphs leave at the ends. I am not keeping the Spanned, which would leave formatting and links live. The card is a plain summary, and tapping it already opens PostSheetDetailActivity for the full post. If getContent() can return null, Html.fromHtml may not handle it, so that case probably still needs a check.

The duplication is the bigger issue. GameDetailCommunityFragment rebuilds the whole card in its own onConvert: the btn_del visibility check against LocalStorageUtils' user id, the avatar load that skips empty URLs, the name, time, content and image grid. Any change to the card has to be made twice, which is why the content fix would otherwise miss that fragment. I will strip that copy out and let the shared adapter do the binding. The delete action then needs one shared home too, so I am adding a static delPost(Context, HomeCommunityPaperEntity, Runnable) to the adapter for the onDel handler to call. It shows the "确认删除?" confirmation through DialogUtils, calls showLoading on the BaseActivity, and calls HttpUtil.delMyPost. On success it runs the caller's callback so the list reloads, and in complete() it hides the loading, whether or not the request succeeded. Cancelling does nothing. The method casts mContext to Activity and to BaseActivity, so every host activity has to extend BaseActivity, and the javadoc says so. The fragment and the other lists still need a look to make sure they pass the right context and a reload callback.

Tests should check three things. A post whose content contains HTML should render as plain trimmed text on the card. The delete button should appear only on the current user's posts. Confirming a delete should remove the post and reload the list, while cancelling leaves the post in place.